The dialogs are launched with request codes that differ from fragment to fragment. Some calls pass each dialog's CODE constant and others a bare literal 52000, so it is hard to tell which code a given dialog will report back. Every dialog launch should use one consistent, named default request code.

In this fragment's response callback, a "426" status shows UpdateDialog and a "503" status shows MaintenanceDialog. Each is passed its class's CODE constant as the request code, and in both cases the adapter prefs are then replaced from tops.getData(). Other fragments do the same thing differently. UserPageFragment and PasswordChangeFragment hard-code 52000 for DeleteDialog, SaveDialog, UpdateDialog, MaintenanceDialog and ErrNotifyAlertDialog. It is unclear whether CODE equals 52000, and nothing at the call site says what the number means.

I plan to give each dialog class a REQUEST_CODE_DEFAULT constant and point every caller at it, this call site included. Keeping CODE would not fix the literal 52000 calls, and its name says nothing about its purpose. The receiving onActivityResult handlers probably compare against these codes, so I still need to check that they match the new constant's value. A test should pin down that each dialog delivers REQUEST_CODE_DEFAULT to its target fragment.